The start-path tests prove too little. The locale test checks only that the splash screen's configuration is French, not that French text is shown. The saved-user test never checks that a refused login leaves the stored password intact. Both behaviours matter to users.

Today the locale test sets the saved language, builds `SplashActivity` with "en" qualifiers, and asserts only that the configuration's language is "fr". A missing translation would still pass. I will also assert that `statusText` reads "Chargement de la configuration…", with \u2026 as the ellipsis, so the shipped French strings are actually used. `savedUserLogsInWithATap` taps the "family" row right away, so it never covers a user who mistypes first.

I will open the saved-users screen, type "family" with a wrong password, and wait for the `error_auth_wrong_credential` toast. I then build a fresh `AllUsersListActivity` so the list is reloaded rather than taken from the old instance. Tapping the row must still reach `SplashActivity` and leave the user logged in. If a failed attempt overwrites the stored password, this test should fail. Whether the app code already handles this still needs a look.